In the search design settings screen, the private handlers for the row actions carry names that do not match what they do. The font dialog's positive button goes to a handler named as if it handled a generic option selection. The icon-cache confirmation goes to a handler named as a "reset", even though a separate row (id 4) is the real design reset. The id comment at the top repeats the same confusion. Please rename things so each name and the id comment describe the actual action. Behaviour should stay exactly the same.

The item listener in SearchDesignFragment dispatches on item id. Id 0 opens a DialogBuilder with one edit field prefilled from fontConfig.getFontName(), and its positive button calls onOptionSelected. That handler reads result.edits[0] as the font and then asks the view model to reload. Id 2 shows a confirmation that calls onResetConfirmed, which clears the icon cache but only when IconCache.isStorageReady is true for the icon directory. Id 4 has its own confirmation through an anonymous ResultListener and is the actual design reset. The comment "2 reset, 4 restore" hides that split. Someone reading it would probably expect id 2 to reset the design.

I am renaming onOptionSelected to onFontEntered and onResetConfirmed to onClearCacheConfirmed. I am updating the comment to "2 clear cache, 4 reset design" and fixing the inline note at the id 2 branch that names the handler. I am leaving the anonymous listener for id 4 alone. The sibling fragments are getting the same descriptive-naming pass, and it is easier to do this as a rename than to restructure the dispatch. The ids themselves must not change, because the CheckItem and the other rows are built with them and the listener switches on them.

Both methods are private members of the anonymous ItemListener and are only used through method references, so a rename inside this file should be complete. I still want a quick search to make sure no reflective or string-based reference exists. Nothing should change at runtime. A test, if one is written, should check three things: the font dialog's OK passes the typed text on as typed, including an empty entry, and triggers a reload. Confirming id 2 shows the toast only when storage is ready. Id 4 still goes through its own confirmation.